The singleton route classes, such as SocialDashboardFollowersRoute, build their cached serializer through unclear helpers in packages named kb and x8 rather than the standard Kotlin lazy API. They should use kotlin.Lazy and LazyThreadSafetyMode directly so the code reads plainly and depends on the real stdlib.

Right now SocialDashboardFollowersRoute imports Lazy and LazyThreadSafetyMode from a package called kb. It builds cachedSerializerDelegate by calling f_2.w from x8, passing PUBLICATION and a RouteProvider(13). The names are unclear, but the call shape matches the stdlib's lazy(mode, initializer). So the fix is to import Lazy, LazyThreadSafetyMode and LazyKt from the kotlin package and call LazyKt.lazy with the same mode and provider. The field's name, its place after INSTANCE and the RouteProvider argument all stay as they are, so static initialization order and the serializer it caches do not change.

The other route classes use the same pattern: SocialDashboardRoute, SocialExploreRoute, SocialChatRoute and the rest. Each gets the identical import and call swap, and only its provider index differs. I still need to check whether RouteProvider itself is typed against the kb or kotlin function interface. A test should confirm that each route's serializer resolves and that decoding still returns INSTANCE.